When the cloud account is disabled or logged out, the UI keeps showing the old cloud cameras and Trassir models. The delete notifications that should remove them are never sent for the items that existed before disabling. The disable step needs to tell subscribers about every previously loaded camera and model so the stale entries go away.

In `Cloud.disable()` I unsubscribe from events, call `super.disable()`, reset the balance, currency and OAuth key, and save preferences. Only after that do I take `copyOfTrassirModels()` and `copyOfCameras()` and send a `Subscribe.Tags.Delete` through `SubscriptionWindow.getCloudSubscription()` for each one. My understanding is that `super.disable()` logs out and that this empties both maps, though I still need to confirm it in the parent class. If that is right, both snapshots are empty by the time I iterate them, and subscribers never learn that anything was deleted.

The smallest fix is to take both copies before `super.disable()` and loop over those saved copies afterward. I considered sending the deletes before calling `super.disable()`. I'd rather keep the current order, so subscribers only hear about deletions once the logout state is in place. The check that skips `CloudCameraPlaceholder` stays as it is. A test should disable a `Cloud` that has models and cameras loaded, and assert that one Delete is sent per model and per camera that is not a placeholder.